Every Hilt activity base class repeats the same inline context-available lambda, with its injected guard, entry-point cast and inject call. Replace the copies with one shared injection path so the behaviour lives in one place and cannot drift between activities.

Today DeviceDetailActivityBase registers a lambda in its constructor. Once a context is available, the lambda checks the injected flag, sets it, casts generatedComponent() to DeviceDetailEntryPoint and calls injectDeviceDetailActivity with this cast to DeviceDetailActivity. MainActivity, SignInActivity, NetworkSettingActivity, DeviceLocationActivity and the others each carry the same block. One copy has already drifted: the dealer base only calls getClass() on its entry point and never injects. I plan to add a single ActivityInjectListener in app.hilt.base. Each base passes it the concrete activity and an integer selecting which injection to run, here 16 for device detail. That is one listener class with a switch, rather than a separate class for each activity.

The cast to the concrete type now happens in the constructor, so it fails earlier for an unexpected subclass. The DeviceDetailEntryPoint import goes away. Some bases track the guard in a field named injectionDone and others in injected. The listener probably has to do the once-only guarding itself. I still need to check how that interacts with those fields and with inject() paths that read them. The dealer case now gets index 11, so it will start injecting, and that needs a look. A test should confirm that each activity is injected exactly once when its context becomes available, and that every index routes to the correct inject method.